Test classes and methods carry job codes such as J7, J9, J10, J11, J14 and J15 in their doc comments and names. The codes mean nothing to someone reading a test or a failure report. Tests should be named and described by the behaviour they check, so that a failure explains itself.

The parental control test opens with a doc comment starting "Job J10:", and its one visible test is j10_setPinLockAGroupAndLiveTvAsksForIt. The prefix repeats a planning label that anyone reading a failing run would have to look up elsewhere, while the rest of the name already describes the scenario. So I drop the "Job J10:" wording from the comment, keep its description of the PIN, category locks and locked-category gate, and rename the method to setPinLockAGroupAndLiveTvAsksForIt. The body and assertions stay as they are, so what the test pins down does not change.

The same cleanup applies to the EPG timeline, series, TMDb, panel extras and Live TV tests. One name there carries two codes, and LiveTvActivityTest has a helper, assertJ7, that only makes sense next to the code. That helper gets a name that states what it checks, and both callers are updated. Since these are JUnit methods found by annotation, nothing else refers to the old names. Other references to the codes, such as run configurations or notes, probably need a look too.